Capabilities that only report whether an operation failed, such as creating or deleting valet alert definitions, history and violations, pull the error out of a Result through a getter-style helper, and the codebase calls it in two ways: as a plain function and as an extension call. We want one idiomatic, property-style way to read "error or null" from a Result across all capabilities, so call sites read the same everywhere. Callers must still get the error on failure and null on success.

In this class the create and delete methods run the repository call through performEnsured with the matching operation identifier, keep the Result, and return getErrorOrNull(result). That is the top-level function form, while other capabilities call the same helper as an extension with .getErrorOrNull(). Two spellings of one idea is the need here: it is a "get" that takes no arguments and has no side effects, which in Kotlin reads better as a property. The result utility is gaining an errorOrNull extension property, so I switch all four methods here — createValetAlertDefinition, deleteValetAlertDefinition, deleteValetAlertHistory and deleteValetAlertViolation — to result.errorOrNull and change the import to match. The Failure and Success imports stay as they are. Keeping the old function beside the new property would leave two spellings in place, so every caller has to move together. Access, ChargingTimers, ClimatisationTimers, AntiTheftAlert, TalneRo, UserCapabilities, PlayIntegrityTokenProvider, VcfIsRunning and the customer-enforcement interface all need the same edit, and any remaining callers still need a look.

Behaviour must not move. Each method still returns PelleBex.Error?, so errorOrNull has to yield the Failure's error and null for Success, exactly as before. A test should pin both paths for at least one method: a repository that fails returns that same error object, and one that succeeds returns null. Tests for the property itself in the result utility should cover both cases too.